Several Swing UI tests each carry their own copy of the same helpers: a loop over all open windows to find the showing dialog of a given class, and a recursive search of a component tree for a button by its text (or a generic find that takes an optional text). The copies are nearly identical and are already drifting apart. I want one shared version that every test uses, so the tests read shorter and a fix lands in one place.

In ScheduleViewTest, and likewise in UnitSpecDialogTest, FlowsheetTextTest, GpromsLibraryManagerTest and WorkspaceSwitchActionTest, the test waits for a dialog by iterating Window.getWindows() and returning the first window that is an instance of the wanted class and isShowing(). It then clicks a button found by a private recursive button(Component, String) that matches an AbstractButton with equal getText(). The two library and workspace tests use a three-argument find(Component, Class, String) instead, which casts any match to AbstractButton whenever text is non-null. ImeStart already hosts shared test helpers such as waitFor, onEdt and a two-argument find, so I am moving the window lookup and the button search there as window(Class) and button(Component, String). Each test then uses a static import rather than a private copy. The three-argument find goes away, and callers switch to the two-argument find or to button.

Behaviour has to stay the same. window must return null when no matching window is showing, so that waitFor keeps polling. button must return null rather than throw when nothing matches. FlowsheetTextTest calls window inside onEdt and ScheduleViewTest does not. I keep each test's threading as it is. Imports that are now unused, such as Window, Container and AbstractButton, come out of each file. The existing tests that open these dialogs and click OK are the check: they should pass unchanged.